The product info screen fills its item data from the resource's info object, but resources now carry their product data in their config columns. The name, title, image, price and other details therefore do not come from where the data now lives. The same goes for the product image, which is loaded from the info object's image URL.

The screen should fill every field it can from the resource's columns, and load the product image from the column's image URL. Fields that have no matching column should stay empty. Without this, the screen cannot show product details from the current resource data.

Once loading is dismissed, the screen builds a fresh ItemData by copying sixteen fields from `currentResource.getInfo()`. The id comes from `currentResource.getId()` and the price is wrapped with `String.valueOf`. A second method returns early when `currentResource` is null. Otherwise it asks the main renderer for a bitmap at `getInfo().getImageUrl()`, reflects it to the display size and sets it on `productImage`. Both places depend on the info object. Related screens are probably moving to the config accessors too: the scan promotion result screen now reads name and model through `getConfig().getName()` and `getSpec()`. So I want this screen to read the same columns rather than wrap config in some info-like adapter that only this screen would use.

The mapping takes judgement. The id becomes `getTreeCode()`, name stays `getName()`, title takes `getDesc()` and barcode takes `getProdCode()`. Series takes `getSerial()`, model takes `getSpec()`, usage takes `getGuide()`, and category, price and image URL keep their names. There is no separate summary column, so summary and detail both take `getLongDesc()`. The columns have nothing for brand, origin, vendor or remark, so those stay null, and a comment will say so. I still need to check that the views bound to those fields handle null rather than throw. The buy URL is meant to be the shop page the buy button opens (the tmallurl column). It is read through `loadChildCodes()`, whose name is unclear and worth a look to confirm it returns that column. The image method changes only its accessor; the null guard and the scaling stay as they are.

A test should build a resource with known config values. It should then check each ItemData field against its column, including summary and detail sharing the long description. It should check that brand, origin, vendor and remark are null, that the price string matches `String.valueOf(getPrice())`, and that the image is requested with the config's image URL. It should also check that a null `currentResource` still skips the image work.